In FeedRecommendFragment the injected HomePresenter2 field is named presenter22. The name says nothing about what the field is for, and it reads like a typo next to the base class's own presenter. The field should get a name that shows it is the presenter driving the recommend feed. Behaviour must stay exactly the same: the same adapter setup, the same refresh and initial loads, and the same course reloads. Code that injects this field must keep compiling.

The fragment extends BaseFragment<HomePresenter2> and also has its own @Inject HomePresenter2 field called presenter22. That field is passed into FeedRecommendAdapter. It is also used for loadRecommendList, both in the pull-to-refresh onRefresh callback and in the network-available branch. After the course list is updated it is used once more, for loadRecommendCourses. The double "2" makes it look like an accident, and readers have to guess how it relates to the base presenter. I am renaming it to recommendPresenter so its job is plain at every call site.

This is a pure rename, so I keep @Inject and the type as they are. I only update each reference in the fragment. I am not merging it into the base-class presenter. The members injector sets the base presenter and this field separately: the base one by handing presenterProvider to BaseFragmentMembersInjector.injectFragmentPresenter, this field from its own presenterProvider.get() call. Whether those return the same instance depends on the provider and would need a look. Merging them could therefore change which object the adapter and the load calls reach, and that goes beyond a rename.

Because the field is package-visible and assigned directly, FeedRecommendFragmentInjector must change with it. Both injectMembers and the static setPresenter assign instance.presenter22. They must now assign recommendPresenter, and the comment in injectMembers should name the new field. I should also search the project for any other presenter22 reference, such as tests or other injectors. A test should check that after injection recommendPresenter is non-null. It should also check that refresh calls loadRecommendList on that instance.